The auto light control enum no longer lets callers read its code through the `value` property; callers now have to use its `getValue()` accessor. The auto light screens still read `EnumAutoLightControlType.PRESET.value` and `CUSTOM.value`, so the module no longer builds. This breaks the brightness selection screen and the summary screen that shows the lux value. Both screens need to read the type code the new way and behave exactly as before. That means the same preset and custom mapping, the same check that skips saving when nothing changed, and the same radio selection when a config loads.

Today this activity turns the checked radio button into a config type and a brightness. `rb_low`, `rb_medium` and `rb_high` give the PRESET type with brightness 1, 4 and 7. Any other selection gives CUSTOM with the seek bar's value. It compares that pair with `orignalConfig` and saves only when the type differs or the brightness does not match the stored custom or preset value. When it saves, it updates the fetched object in place and sets either the preset or the custom brightness. The LiveData observer goes the other way: for a PRESET config it picks a radio button from `presetBrightness`. Every one of these branches reads the enum's code through `.value`, and that access probably no longer resolves since the enum's accessor changed.

I could add a `value` property back on the enum to keep old callers compiling. But the enum is meant to be read through `getValue()`, and keeping two ways to read the same code invites drift. So I am switching each call site to `getValue()` and leaving the logic alone. Every comparison keeps its shape: the type inequality, the custom and preset matches, and the null check on `presetBrightness`. The goal is that nothing changes except how the code is read. `AutoLightControlActivity` has the same CUSTOM comparison when it picks between the custom and preset lux text, so it changes too. Other users of this enum elsewhere in the project probably need the same edit, and I still need to search for them.

A test should pin down the mapping. Low, medium and high should save PRESET with 1, 4 and 7. The custom option should save CUSTOM with the seek bar value. Re-confirming an unchanged choice should not trigger a save. A loaded PRESET config with brightness 1 should check `radioThree`. A CUSTOM config on the summary screen should show `customBrightness` followed by "Lux".